Our frame picker fragment still reads and writes the video seek view's duration and bitmap strip dimensions as Kotlin properties. That view's API is moving to explicit getter and setter methods, so the fragment needs to call it that way to keep compiling and working.

In VideoFrameSelectFragment, the observer that receives the duration and position pair scales both by mediaOptions.speed. It then assigns videoSeekView.duration. Later, once the view has its size, it reads videoSeekView.bitmapStripDimensions to ask viewModel.obtainVideoThumbnails for strip thumbnails. The seek view is probably being changed, in another file, so these values are set and read through explicit methods instead of property syntax. I will switch the two call sites to setDuration(duration) and getBitmapStripDimensions() and leave the surrounding logic alone.

I keep the existing duration > 0L guard. With a zero duration the fraction is NaN or infinite, and progress falls back to 0, so that path stays as it is. It is worth checking that setDuration still accepts a Long, and that the dimensions object still exposes width and height. A test should confirm that the thumbnail request uses the strip's width and height, and that a zero duration leaves the seek bar at 0.